PowerSupplySerializer does not satisfy the kotlinx.serialization serializer contract. Its serialize and deserialize methods take CompositeEncoder and CompositeDecoder instead of the plain Encoder and Decoder. Because of this they do not properly override the KSerializer entry points, so power supply values are not encoded or decoded through the normal path.

Right now serialize is declared with a kotlinx.serialization.encoding.CompositeEncoder parameter, and deserialize with a CompositeDecoder. Each body then calls beginStructure on that argument with the descriptor to get its own composite encoder or decoder. beginStructure belongs to Encoder and Decoder, and the interface methods being overridden take those plain types. So the parameter types are simply wrong. The @Override annotations cannot match, and the callers that hand in a top-level Encoder or Decoder cannot reach these methods.

The fix is to change only the two parameter types to Encoder and Decoder. The bodies already do the right thing for a structured value: they begin the structure, cast the incoming value to TypedPair, and work with its lazy SERIALIZERS array. Wrapping the argument or adding overloads would just hide the mismatch. Other files also appear to be getting interface signatures aligned, for example ComponentContainer parameters, so this fits that effort. A round-trip test should encode a TypedPair through the serializer and decode it back to an equal value.